In the sell flow, a user who lacks Steam settings is sent to a settings screen, and a rerun of the item update is queued. If they leave that screen without success and confirm again, the stale rerun stays queued too. Only the most recent confirmation should rerun the update once settings succeed.

When updateItems finds that the Steam API key is needed for P2P items, or that the trade URL is missing, it enqueues a closure on actionQueue. That closure calls updateItems again with skipSteamCheck = true, and then the code opens the Steam trade settings screen. The comment says the queued rerun only fires from onFragmentResult after success. Backing out leaves it queued. If the user confirms again, a second closure is queued with its own itemMap, itemGameIdMap and priceChangedById. When settings finally succeed, both closures probably fire, and the stale one acts on old item data.

I'll keep a counter on the view model, latestSteamRerunToken. Each enqueue takes ++latestSteamRerunToken, and the closure runs updateItems only if its token still equals the latest. I could add a way to clear or replace entries in ActionQueue, but I'd need to check its API first, and it may hold unrelated actions, so the token keeps this change local. A test should confirm twice, abandon the settings screen in between, then report success and check that updateItems runs once, with the second confirmation's data.